When I open an article from a Home list, such as "Know your contract", and favourite it from the menu, the screen and the server drift apart. Turning the favourite off and on again should leave the server's favourites in step, and the likes count shown should stay equal to the post's total_likes.

Right now PostDetailActivity's onCreate hands everything to loadPostFromIntent. In the base class, that method reads the "key_id" extra the lists send, and otherwise falls back to the post_id query parameter of the link. Some detail screens probably override loadPostFromIntent to read their own link and never look at key_id. An article opened from a Home list then likely loads with the wrong or no postId, and favourite toggles go to the wrong post. I could make every override call super, but a later screen would miss it just as easily. So onCreate will read key_id itself and call loadPost(true), and call loadPostFromIntent only when the extra is missing. The base method's comment then covers only the link case. The overrides still need a look to confirm none of them relies on handling key_id themselves.

The test in PostJobTest should follow the real path. It clears "first-launch", starts from the launcher intent, taps "Know your contract" on Home and follows into the article. Then it taps action_favourite three times, expecting on, off, on. After each tap it checks two things. First, whether "7" is in the server's /v1/favourites list, read with brackets and spaces stripped. Second, that the visible text contains total_likes from /v1/posts/7 followed by " Like". The middle "off" step matters, because it proves removal reaches the server too, not just adding.